The code calls list helpers through an unclear wrapper, ListUtils3, instead of the standard Kotlin collections API. This hides what each call does and adds an extra dependency. Every use should go through the standard library, with the same list contents and behaviour as today.

In this file the only use of ListUtils3 is in the SelectPlansA badge code. It builds a two-element ColorValue array for the gradient and wraps it with ListUtils3.listOf before passing the list to GradientBrush. The right fix is to import kotlin.collections.CollectionsKt and call its listOf with that same array. The import changes, and so does that one call. The color values, the brush arguments and the padding stay as they are.

The same helpers appear in many other files, so the cleanup has to cover all of them. Most calls map one to one. A few need care. singletonListOf becomes listOf. ListUtils2.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first, so the arguments swap. The two saver call sites probably need a mutable list, which means arrayListOf, and that choice is still worth checking. A test should confirm the badge brush still gets the two colors in the same order.